The screenshot PNGs that the readable-screen tests write into target/screens carry opaque prefixes such as l20a_, 20b_, 21a_, 24a_ and 25e_. From the file name alone nobody can tell which screen or test made a picture. Each screenshot's name should say which test family it comes from, so reviewers can find the image they need.

In ReadableCadScreenTest, the splash screenshot goes to target/screens/l20a_splash_<size>.png. The shot helper writes the main activity as l20a_<name>_<size>.png. The other readable tests do the same thing with their own codes, some with size before name and some with no size at all. The codes are probably left over from some internal numbering and mean nothing to a reader. My fix is to swap each code for a short word that names what the test covers, here cadScreen. I keep the rest of each path, and its order of name and size, as it is. Reordering would only add churn.

Each test builds its file name by hand in a helper, and some write it in more than one place. So I have to update every one of them: both the splash line and shot here, both shown and readable in ReadablePointListAndPhotosTest, and the header comments that still cite the old prefixes. The new prefixes have to stay distinct from each other so that no two families write to the same file. Anything that collects these PNGs by the old prefix still needs a look.